The method every system calls to show a player-facing message is named in a misleading way. In GameScene it is called startOnce, and its parameter is called skillName. Yet it shows any text the game has, such as castle alerts, hero-fallen notices, veteran promotions, recruitment and building messages. It returns false when a message is refused during the 4000 ms window or while the game is paused. The private helper that posts the Toast has the unclear name b. The names should say what the code does, so readers of the alert logic in the army, tower and territory code understand it at a glance.

Right now GameScene.startOnce(String skillName) checks that hintShown and paused are both false. If so, it calls the private b(skillName), records lastHintTime, sets hintShown and returns true. Otherwise it returns false. The frame update clears hintShown once more than 4000 ms have passed. Callers in this class use the boolean to decide whether to record their own cooldowns. lastCastleAlertTime uses a 30000 ms window, lastTowerAlertTime uses 45000 ms, and veteranMessageShown is only set when the message was accepted. The hero-fallen calls ignore the result. None of that behaviour is wrong. The trouble is only the names: "startOnce" hints at a one-shot action, "skillName" at skills, and b says nothing.

I'll rename the method to showMessage, its parameter to message, and b to toast. I'll keep the body, the return contract and the timing exactly as they are. I considered keeping startOnce as a deprecated wrapper, but the calls are all inside the project. A plain rename across every caller is cleaner than leaving two names for one thing. Because the return value drives the cooldown logic, each `&&` short-circuit and `if` wrapper has to stay exactly where it is.

There are several places to update. In this class those are the castle alert, both tower-under-attack paths, the two hero-fallen messages and the soldier and archer veteran messages. Elsewhere there is the engage message and the recruitment messages in ArmyManager, and the destroyed, upgrade, build, repair, demolish and attack messages in VeltaTec. In TerritoryControl there are the relic discoveries and the building-control messages. Several comments mention startOnce by name: the 4000 ms clearing note in GameScene, plus comments in VeltaTec and TerritoryControl. Those need the new name too, or they will point at nothing. I should search the project for any other reference to startOnce or b before finishing.

MessageTest should keep pinning the same contract under the new name. The first call returns true, a second call right after returns false, and after 4100 ms a third call returns true. That third text becomes the latest Toast. Running the existing suite should check that the rename changed no timing.